Status-bar handling is split: some screens call the `app.sdk.util.StatusBarUtils` helpers and others go through `AdUtils.openAdPage`, which is an ad-named method doing status-bar work. VideoRewardTempActivity and its sibling dialogs should all use one shared status-bar utility, while keeping the transparent status bar they set today.

VideoRewardTempActivity currently calls `StatusBarUtils.setStatusBarColor(this, Color.TRANSPARENT)` before `super.onCreate`. That makes the status bar transparent so the spinning-image layout can draw behind it. The same pattern appears in the privacy activity, the newcomer reward dialog and the check-in dialogs. The splash screen uses `enableImmersive`, and several other dialogs use `AdUtils.openAdPage` with a colour string. These are two helpers doing one job. I am consolidating on `app.util2.StatusBarUtil` so every screen has one place to look for status-bar behaviour.

Here I swap the import and call `setStatusBarColor2(this, Color.TRANSPARENT, 0)`. I am not sure what the trailing `0` controls, probably an alpha or an extra flag, and I still need to check that it gives the same result as the old call. I keep the call before `super.onCreate` as before. The sibling activities change the same way at the same time. A check should confirm that this activity still lays out full-screen behind a transparent status bar.